The tab pages in the light-sensor controller screen, and in the manage-home screen, are hosted by the activity's support fragment manager, even though the pagers live inside fragments. This ties the pages to the activity and not to the fragment that shows them. The pages should be owned by the hosting fragment, so they follow its lifecycle.

Right now ControllerViewHelper.setupViewPager casts the stored activity to AppCompatActivity and builds the ViewPagerAdapter from getSupportFragmentManager(). ContainerViewHelper does the same. The pager is shown inside ControllerFragment and ContainerFragment, so the page fragments end up in the activity's manager. They are probably not torn down or restored along with the hosting fragment. The cast also throws ClassCastException whenever the activity is not an AppCompatActivity. Nested pages like these belong in the host fragment's child fragment manager.

I'll have setupViewPager take a FragmentManager and hand it straight to the adapter. That drops the cast and the AppCompatActivity import. The helper still keeps the activity, because ContainerViewHelper reads resources from it. I prefer passing the manager over passing the fragment, so the helper stays independent of the caller. Both call sites will pass getChildFragmentManager(). A test should check that, after the controller fragment is removed and re-added, its pages live in that fragment's child manager and are not duplicated in the activity's manager.